The checklist loading code in CyKitMonitor is hard to follow because its row variables carry numbered names that say nothing about their contents. The outer list of sections is `dataRow2`, walked by `iter2` into `selectedRow2`. The inner list of questions is `dataRow`, read into `selectedRow3`. The numbering doesn't even match the nesting. Anyone tracing how a section or question row becomes a `QuestionSection` or item has to keep that mapping in their head. These locals should have names that say whether they hold sections or questions, and loading behaviour must stay exactly as it is. Other screens with the same habit should get the same treatment.

The method runs a section query and walks the result with `iter2`, reading each row into `selectedRow2` to fill a `QuestionSection`: guid, title, ValidationTypeId, and a ZOrder-based sort value. For every section it builds a question query and an actions query. It walks the question result with `iter`, reading each row into `selectedRow3`, and copies dozens of columns onto the item: QuestionTypeId, SurveyQuestionGuid, LongQuestion, Attributes, Weighting, Criticality, ItemData, FileName, Notes, MinVal/MaxVal, TimerCount, YesPhrase and more. The declarations `dataRow` and `dataRow2` sit at the top of the method, well away from where they are used.

The problem is readability, not behaviour. The suffixes look like nesting depth but aren't. `dataRow2` is the outer list while `dataRow` is the inner one, and the inner row is called `selectedRow3` even though only two levels exist. With so many `getValue` calls in the question loop, it's easy to misread which row a column comes from. That matters in a loop whose comments already warn about subtle rules, such as comment blocks opened by type 50 and option blocks opened by type 51.

I'll do a pure rename. `dataRow2` becomes `sectionRows`, `iter2` becomes `sectionIterator`, and `selectedRow2` becomes `sectionRow`. `dataRow` becomes `questionRows` and `selectedRow3` becomes `questionRow`. The code also suggests a bigger cleanup, such as pulling the question-row-to-item mapping into its own method or switching to typed for-each loops. I'm not doing that here. Extraction would have to carry `parentOfComment`, `parentOfOption`, `requiredCount` and the actions lookup across a method boundary, and that is where a behavioural slip would creep in. A rename keeps the change reviewable line for line. I'm also leaving the inner `iter`, `dataRowActions` and the raw `ArrayList`/`Iterator` types alone, so only the confusing names move.

I have to check that the new names don't collide with anything already in scope. `section` is the existing `QuestionSection` local, and `sectionRow`, `sectionRows` and `sectionIterator` are distinct from it. `questionRows` and `questionRow` have to be unique within the method too, and I should confirm there is no field of the same name that a local would newly shadow. Every reference has to move together. That includes the duplicated reads, like `CalculateScore` and `TimerCount`, which are read once for the null check and again for the parse. Missing one would either fail to compile or, worse, resolve to a different variable. Comments that describe rows, like the ValidationTypeId fallback and the unguarded QuestionTypeId/Weighting parses, stay as they are. The rename doesn't change what they say.

The same numbered-name habit exists in other screens, so I'll treat them consistently in the same pass. In CyKitEventForm, `row2`/`rows2`/`row3` become `flavourRow`, `groupRow`, `questionRows` and `questionRow`. In CyKitActivityMain, `records2`/`record2` become `formRecords` and `formRecord`. In CyKitStockTake, `ref1` and `i2` become `stockGuid` and `transfersIntent`. Each is local to its method, so none affects callers.

Since local renames can't change runtime behaviour, the main check is that everything compiles and nothing now resolves to a different variable. A test should still pin the outcome. Load a checklist with several sections whose questions include a type 50 comment block, a type 51 option block, a saved result and a file-type question. Then assert that the sections and items built, their guids, texts, positions, comment/option parents, required count and file fields, are identical to what the loader produces today.